The Room DAO query code that reads rows through androidx.sqlite's SQLiteStatement calls text accessors that the statement interface does not provide, so these query paths do not build against the driver API the project uses. The same mismatch shows up across several DAO-style classes. I want every text column read with the statement's real accessor, keeping the current null handling and field mapping, so the lookups for stored entries, user records and tours compile and return the same objects as before. Until this is fixed, none of these database reads can ship.

DatabaseOperation is a Function1 that switches over several queries. Each branch prepares a statement on an SQLiteConnection and looks up column indexes by name through SQLiteStatementUtil.getColumnIndex. It calls step() once and builds a result from that row. Text columns are read with getString, numbers with getDouble or getLong, and booleans are rebuilt from integers by comparing against zero. The androidx.sqlite SQLiteStatement interface names its text reader getText, not getString, so every one of those calls fails to resolve. The interface itself is the cause: the reading logic is fine, it just targets a method name the driver does not have.

The fix is to call getText wherever getString is used on a statement, and touch nothing else. I could add a small helper or extension named getString that forwards to getText. That would shrink the edit, but it adds a second name for the same thing, and the code would no longer match what Room generates elsewhere. The sibling classes, DbOperation, TourQueryMapper and FetchTask, are moving to the plain driver API in the same pass: getText, prepare instead of prepareStatement, and SQLiteStatementUtil for column lookup. Following that in this file keeps the whole DAO layer consistent. In this class the index lookup already goes through SQLiteStatementUtil.getColumnIndex, so only the text reads change here.

The existing null handling has to survive unchanged. The nullable columns in the user-record branch, the ones behind columnIndex10 through columnIndex13 and columnIndex18, are guarded by isNull and yield null before any read happens. That guard stays, and only the accessor inside the else arm changes. The non-null columns read straight through getText, just as they were read straight through getString before. I am not adding null checks to them, because that would change what these queries return, and that is not the goal. The other reads keep the lines they have now: the getDouble-to-float conversion for dimension, the int narrowing of numberUserActivities, the nonzero-means-true boolean decoding, imageTimestamp as a plain long, and lastSyncTimestamp staying null when its column holds NULL.

The sibling DbOperation file gains an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver because one of its branches casts obj to that type. I am putting the same import at the top of this file so the two classes keep aligned imports. Nothing in the parts of this file I am editing refers to it, so it is probably unused here and harmless. The wider sweep still needs a check for any other getString call on an SQLiteStatement in the DAO code. TourQueryMapper and FetchTask are already being converted, and the other Function1 query classes may be hiding more of the same.

To confirm the fix, the first thing to check is that the module compiles against the androidx.sqlite driver. Behaviour matters more, though, because a silent change in the mapping would be worse than a build error.

A test should open an in-memory database with the bundled driver and insert rows covering both cases for each nullable text column: one row with NULL and one with a value. It should then run each branch of DatabaseOperation. The nullable fields must come back as null or as the exact stored string, and the required text fields must round-trip unchanged. The boolean columns should be tested with zero and with a nonzero value other than one, to pin down the nonzero-is-true rule. The dimension column should get a fractional double so the float conversion is exercised. A query whose step() finds no row should keep its current result, whatever that is today.